In the work-order list, signing several selected OTs at once files the signature under the wrong role: choosing the worker's signature entry stores it as the client's, and vice versa. Each list entry should record its own signer, so client and worker signatures reach the server correctly.

When OTs are selected in the list and the user picks a signature entry, the option handler opens DrawingView with a "TipoFirma" extra and the selected ids in "List_IdManten". Case 2, the str_firma_operario entry, sends 1, and case 3, str_firma_cliente, sends 2. The comment there claims 1 means worker and 2 means client. But DrawingView reads the values the other way round: 2 is the worker's signature and 1 the client's. So the list swaps them. Single-OT signing from the editor probably already matches what DrawingView expects, which is why only the list mode goes wrong.

I'll keep DrawingView's reading, since the editor and saved signature files probably depend on it, and swap the two values in ActListWO. I'll also rewrite the comment to say how DrawingView reads them. A Robolectric test should select two OTs, long-click, choose the client signature entry, sign, and check that each OT reaches the server with the client's signature, name and e-mail, not the worker's.